Share-usage confirmation and the other features that talk to the server still go through a local request helper, and the share code still uses the old long-form logger methods. I want these call sites on the shared store-side server entry point and the short logger methods, so every server request goes through one path and builds against the foundation libraries.

Right now confirmUsageShares builds a ConfirmUsageSharesReqBean from the usage id and share type and hands it, together with a ConfirmUsageSharesCallBack, to ServerRequestSender.sendRequest. The callback only assembles a message with the response code and rtnCode and logs it via ShareLogger.LOGGER.info under the "ConfirmVideoShareCallBack" tag. Nothing is reported back to the caller. The need here is consistency rather than a behaviour bug. The local helper duplicates what ServerAgent.invokeServer in the foundation store package already provides, and the logger's short method names (i, w) are the ones used elsewhere.

I'm swapping the import and the single call to ServerAgent.invokeServer with the same bean and callback, and renaming info to i. I'm not wrapping or adapting the old helper. The same swap is needed in ThirdKeyService, the update proxy, LogUploader's synchronous call, the crash reporter and the others. Each one still needs a look to confirm that ServerAgent offers matching callback and synchronous overloads. A test should check that the request still reaches the server layer with the same bean and that the callback's log line is unchanged.